The right-click procedures that swap a broken biome blade for a finished blade are full of redundant casts. Integer literals are passed as (int) 1 to the inventory-clearing call and the stack-count setter, and the same noise appears in the treasure bag, herb bag, mana crystal and unobtainable-item cleanup procedures, as well as in unneeded capability casts elsewhere. It makes this repetitive code harder to read and review. I want these redundant casts gone across the procedures, with no change in behaviour: the same items removed, the same counts, the same blades given.

In the blade procedure each branch does the same two steps. It builds a stack of BROKEN_BIOME_BLADE and calls m_36022_ on the player's inventory. That call takes a predicate that compares item types, the count (int) 1, and the crafting-grid container from f_36095_.m_39730_(). It then builds the reward stack, whether BITING_EMBRACE, ARID_GRANDEUR or PURE_CLARITY, sets its count with m_41764_((int) 1), and hands it over through ItemHandlerHelper.giveItemToPlayer. The literal 1 is already an int, so the cast does nothing at compile time or at run time. It only adds noise to code that is copied over and over. Other procedures have the same pattern, some written as (int) (1) and the cleanup procedure as (int) 999.

The fix is to drop the cast and pass the bare literal. An alternative would be to factor the remove-and-give sequence into a shared helper, since the code clearly repeats it. I'm not doing that here. It would change structure across many files and widen the review for what should be a purely cosmetic cleanup, so keeping each call in place keeps the behaviour easy to check. In the same sweep, the casts of the capability to TcalModVariables.PlayerVariables look unneeded where getCapability is typed, and I'll remove those. I still need to check each such site to confirm the capability's generic type makes the cast truly redundant before I drop it.

Edge cases are unchanged by design. The existing comments still hold: removal matches by item type and ignores tags, it searches the inventory and crafting grid, and the new blade is given even when nothing is removed. No overload resolution changes, because the argument types are identical. A test could pin this down by confirming one broken blade is consumed and exactly one reward appears per branch. The main check is that everything still compiles.